On the train detail screen, tapping the button that opens the post composer (SendTalkActivity) can crash when the classmate fragment was never created or is no longer attached. Opening the composer should always work and still return its result, whatever fragment state the screen is in.

Right now the click handler builds the params map, optionally adding communityBean as "serializeEntity", and then calls classmateFragment.startActivityForResult with an intent from ActivityUtils.setIntent and request code 20. If classmateFragment is null, that throws a NullPointerException. If the fragment exists but isn't added to the activity, Fragment.startActivityForResult throws IllegalStateException because it has no host. Which tabs create classmateFragment, and when, still needs a look, but either of those states is probably reachable from this button.

I'll build the intent once. When the fragment is non-null and isAdded(), I'll start the activity through the fragment as before, so its onActivityResult still gets the result. Otherwise I'll start it from the activity with the same request code 20. I don't want to just skip the launch, because the tap would then do nothing. The gap is that when the activity starts the composer, the result goes to the activity's onActivityResult. I need to check whether that handles code 20 or passes it on. A test should cover all three cases: fragment null, fragment detached, and fragment attached, confirming that the last one still delivers the result to the fragment.